The generated JSON adapters do not agree on what their collaborators are called. Most take a "field name resolver" and call `resolveFieldIndex`. At least one takes a "name reader" and calls `readIndex`, and implements a different interface. Writing goes through `writeFieldName` and a static adapter lookup helper. Because the same concepts have several names, the adapters cannot be wired or reasoned about uniformly, and adding a new adapter means guessing which variant to copy.

I want every adapter, including `BBIdentityConfigurationAdapter`, to use one consistent set of names for the key reader, the field writer, and the runtime adapter lookup. Serialization behaviour must stay exactly as it is.

`BBIdentityConfigurationAdapter` keeps a `Gson`, a `FieldNameResolver` and a `FieldWriter`. When reading, it begins the object and loops while `hasNext()`. On each pass, `resolveFieldIndex(jsonReader)` consumes the property name and returns an integer. The adapter then peeks for `JsonToken.NULL` and switches on that integer. When writing, it emits each of `applicationKey`, `baseURL`, `clientId` and `realm` with `writeFieldName` using the numeric ids 84, 101, 172 and 204. It then gets a value adapter from `AdapterLookup.adapterFor(gson, String.class, value)` and writes through it.

The problem is naming drift, not logic. `BBOAuth2ConfigurationAdapter` and `BBExperienceConfigurationAdapter` use `FieldNameResolver.resolveFieldIndex`. `FidoUafOpBodyAdapter` uses `NameReader.readIndex` and implements `AdapterFactory` where the others implement `JsonCodec`. These are the same role under different names. I plan to settle on one vocabulary for all of them:
- `JsonKeyIndex` with `readName` for the reader side.
- `FieldWriter.writeName` for the writer side.
- `RuntimeTypeAdapters.adapterFor` for the lookup.

I considered keeping `FieldNameResolver` as the canonical name and only moving the odd adapter onto it. But "resolver" says nothing about reading from a stream, while the call does consume the name token. A name that reads as "consume the key and give me its index" describes the contract better. `readName` also pairs naturally with `writeName`.

For this adapter the work is mechanical. I will change the field type, the constructor parameter type, the local copy in `read`, the call in the read loop, the four `writeName` calls, and the four `adapterFor` calls. I keep the local variable name `localFieldNameResolver` and the parameter name `paramFieldNameResolver` to keep the edit small. Renaming them is optional.

The numeric ids stay as they are: 84, 101, 172 and 204 on write, and whatever the switch cases expect on read. The comment noting that write and read indices differ still holds, because neither table is touched. The conditions guarding each write also stay as they are, since behaviour should not move in this pass.

The main risk is contract drift behind the new names. `readName` must consume the property name and leave the value unread, exactly as `resolveFieldIndex` did. Otherwise the `peek() != NULL` check and every `read`/`nextNull`/`skipValue` branch fall out of step with the stream. `writeName` must emit the same key for a given id that `writeFieldName` did. `RuntimeTypeAdapters.adapterFor` must keep the `(Gson, Class, value)` shape and the same runtime-type selection. I will check each of these against its implementation and not assume it.

Beyond this file, every other adapter needs the same treatment. `FidoUafOpBodyAdapter` also switches its interface to `JsonCodec`. `BBExperienceConfigurationAdapter` now gets its `syncedPreferences` map adapter via `StringMapTypeToken`. Whatever factory constructs these adapters probably passes the reader instance positionally. It needs to hand over a `JsonKeyIndex`, and the old types and methods need removing or redirecting so no caller compiles against both.

A test should round-trip a `BBIdentityConfiguration` with all four strings set, and check that the JSON keys and the resulting fields match what the adapter produced before. It should also read input where some values are JSON `null` and some keys are unknown, to pin down that the reader stays aligned after `readName`. The same round-trip over the other renamed adapters, especially `FidoUafOpBodyAdapter` with its changed interface, would catch any wiring mistake.